On the registration screen, choosing the Hong Kong (+852) area code in the area code picker does not reliably switch phone number checking to the Hong Kong rule, so a mainland 11-digit number can get through. Under +852 it should be refused with "请输入正确的手机号" before any code is requested.

The current test for this case opens the picker via tv_num and confirms with tv_sure without choosing anything, so the area code probably stays at its default. It then enters "1390000000", only ten digits, which probably fails the mainland rule as well. The assertion passes whichever rule runs, so it never shows that +852 applies the Hong Kong rule. I need the selection made in numPop to reach whatever timer_bt validates against. That fix is probably in the activity or the popup, and I still need to check how onItemSelected and tv_sure hand the chosen code back.

For the test, scrolling the wheel is awkward, so I call numPop.onItemSelected directly. I pass index 1, the entry from NumGenerator().getNums(), and R.id.wheelview_leave_type, then confirm with tv_sure. I assume index 1 is +852; I should confirm that in NumGenerator. The number becomes a valid-looking mainland one, "13900000008", so the toast can only come from the Hong Kong rule. Confirming without any selection should still keep the default code.